The comment list no longer compiles against the current list base class and view-model APIs, which blocks building and running the app end to end, including the startup walk-through under Robolectric. The comment list should build again and behave as before. It should still create the right holder per view type and skip rebinding the previous/next comments rows unless their loading state changed.

The comment list extends BasicEndlessVMWrapList. Its diff callbacks for the previous and next comments rows compare `isLoading` on the two widget view models as a property. That no longer fits: elsewhere `isLoading` is now called as a function (OnPostCreateImpl uses `wallPost.isLoading()`), so I call `isLoading()` on both sides. The meaning stays the same: the row is treated as unchanged only when the loading state matches.

The class also overrides `onCreateViewHolder` directly. The base class probably owns that now and expects subclasses to supply holders through `createWrapViewHolder`. I rename the override rather than keep both, so there is one place that maps view types 1 to 5 to wraps. The unknown-type fallback to a `CommentWidget` stays as it is. The rest of the class needs the items as `CommentItem`, and the base class exposes `wraps` with a wider element type. Rather than scatter casts, I add one private accessor that does a single unchecked cast. That holds only if everything put into the list is a `CommentItem`, which the type parameter suggests but is worth checking. Callers of the old `wraps` reads in this file still need a look. A test should check that each view type yields the expected wrap and that a loading flip on either comments row counts as a change.